The helper classes ActivityUtils and AppInitializer, and PreferenceStore too, sit in single-letter packages (f, h), and models like VideoModel, VideoItem and FilterItem sit in g. These names say nothing about what the code is. Utilities should live with the other helpers in Utils, and models in a model package, so the code is easier to navigate.

This file imports ActivityUtils from the f package, next to activity and language imports. The class itself is moving into the existing Utils package, which already holds helpers like MyVideoView, StoragePaths and PreferenceWriter. Once its package declaration changes, the old import stops compiling. So here the only edit is pointing the import at Utils.ActivityUtils. Nothing in the class body needs to change, because the simple name stays the same. I am not keeping a forwarding class in f: a clean move is simpler than leaving a duplicate behind.

The same move touches AppInitializer (also from f) and PreferenceStore (from h), and the g models go to model. Every importer of those classes across the activities and the Application subclass needs the matching update. I still need to check whether any other class from f, g or h is left behind. I also need to check for a name clash now that Utils gets extra classes. A full build is the real test: every reference must resolve and no old package path may remain.